HistoryOrderData's hand-written Parcel reader reaches the order through OrderModel.CREATOR, as several other domain readers do for Currency and similar types. That access breaks once those models get compiler-generated Parcelable implementations. Unparceling must keep working with the same byte layout.

The Creator in HistoryOrderData reads fields in order. It rebuilds the OrderModel by calling OrderModel.CREATOR.createFromParcel, then OrderAddress.CREATOR, then a tagged int for reserveOrder. OrderModel, Currency, ReserveSlotId, CABMemberId and a few other types are probably moving to @Parcelize. Kotlin code cannot reference the generated CREATOR as a companion member, so these direct references stop compiling. The fix is to look up the creator through kotlinx.parcelize's reified parcelableCreator<T>(), which works whether the creator is generated or hand-written. I only switch the types that are converting. OrderAddress.CREATOR here, and EncryptedReserveFeeId, CompanyCode, ReserveFee and PaymentNo elsewhere, keep their direct calls for now.

The same swap has to happen in ServiceFeePayment, SubscriptionDiscount, SubscriptionPayment, ReserveOrder, ReserveOrderSlot, PaymentMethodUniqueKey and ReserveFeeDiscount. These readers are positional and carry no type tags, so the generated writeToParcel of each converted model must write exactly the fields the old one wrote. A test should write a HistoryOrderData to a Parcel, reset its position, read it back, and assert that the order and the remaining fields come back unchanged.